When an IronSource interstitial can't be shown, either because nothing is ready when a show is asked for or because the SDK reports that the show failed, the item stays stuck in SHOWING with its placement still set. It never loads again, so that unit is lost for the rest of the session. A failed show should leave the item idle and let it load again, as a normal close does.

Right now showInterstitial sets m_adState to SHOWING and records m_place before it checks readiness. If the unit isn't ready, it only logs. onInterstitialAdShowFailed also only logs, and its doc comment says the item gets back to INITIAL only through onInterstitialAdClosed. When a show fails, no close callback will come, so the item stays in SHOWING for good. The channel probably keeps treating it as busy and never asks it to cache again. The Facebook and Admob items have the same not-ready gap, so I'm fixing them the same way.

The simplest fix is to do at each failure point what a close does. I set the state back to AD_INTER_STATE_INITIAL, reset m_place to ZenConstants.getInvalidAdFlag(), and call m_adInterChannel.onAdFailedToDisplay(this) so the channel can load again. I could instead move the state assignment after the ready check, but that would not cover the asynchronous SDK failure, and one reset path is easier to reason about. The comments claiming the item stays in SHOWING need updating. A test should create an IronSource item, call show with nothing ready, and check isInitial. It should then cache, show, call onInterstitialAdShowFailed, and check isInitial again.